In both ranking list adapters, the local variable for the heart ImageView is misspelled "rankibngLove". The misspelling makes the bind code harder to read and search. Fix the spelling in both adapters and leave the like behaviour exactly as it is.

In RankingTodayAdapter's convert, the ranking_love ImageView goes into a local named rankibngLove. The code sets its image to red_love when the item is in likedItems and to gray_love otherwise. It then attaches an onClick that adds the item to likedItems and turns the heart red. TotalRankingAdapter has the same typo in the same block, and there the image is set through setImageResource. I will rename the local to rankingLove in both places so a search for one spelling finds both adapters.

This is a pure rename of a local. Nothing outside convert can refer to it, so no other code needs to change, and neither the like logic nor the comments need to change. I won't touch the differing var/val choice or the imageResource/setImageResource styles, because that would mix style changes into a rename. No new test is needed, since behaviour stays the same. A successful compile and the existing red heart on rebind are enough to check.